The alarm scheduling helper gets the alarm system service name through the application context instance, `AppContext.appContext.ALARM_SERVICE`, rather than from the class that defines the constant. It works, but it reads as if the value depends on that instance. Lint and IDE inspections flag it. Please reference the service constant in the conventional static way in both the cancel and schedule paths, with no change in behaviour.

Both `cancelAlarm` and `scheduleAlarm` look up the `AlarmManager` by passing `AppContext.appContext.ALARM_SERVICE` to `getSystemService`. `ALARM_SERVICE` is a static field on `Context`, so Java resolves it at compile time and ignores the instance. The value is the same either way. The problem is readability and the static-access-via-instance warning, which hides real warnings in the file. The right fix is to import `android.content.Context` and write `Context.ALARM_SERVICE` in both places.

I considered caching the `AlarmManager` in a static field or pulling the lookup into a shared helper. Neither is needed for this cleanup, and both would change when the service is fetched, which I want to leave alone. The `Intent`, the request codes, the `PendingIntent` flags and the `locationNotification_id` pref lookup all stay as they are. There are no edge cases, because the constant's value is identical. A behaviour check would cover it: scheduling with a given `notice` and then cancelling should still target the same broadcast `PendingIntent`. Other classes in the project probably use the same instance-access pattern and are worth a look, but this file only needs the two call sites and the import.